The listener that dismisses the on-screen keyboard checks for the Enter key with a bare number and clears keyboard focus through a cast to Actor on a null argument. Both make the code harder to read and maintain. The behaviour should stay exactly as it is, but the code should express its intent with named constants and without the unneeded cast.

Right now DismissListener clears stage keyboard focus in touchDown and hides the onscreen keyboard. It returns false there so other listeners still get the touch. In keyDown it compares keycode against the literal 66, with a comment noting that this is Enter. When it matches and something has focus, it clears focus, hides the keyboard and returns true. I want libGDX's Input.Keys.ENTER in place of the magic number, because it carries the meaning by itself.

The (Actor)null casts also look unnecessary. They are probably only there to pick an overload. I'm assuming setKeyboardFocus has just one single-argument overload taking an Actor, so a plain null resolves without ambiguity, and I'll confirm that when I compile. Once the casts go, the Actor import is unused, and the Input import takes its place. The stale "66 is the Enter key" comment could go too. Behaviour must not change: Enter with focus is still consumed, other keys still fall through to the else branch, and touches stay unclaimed. A test should pin down exactly that.